The code that opens editing tools from the entry screens still gets its Pro information from the old purchase store and the old Pro dialog helper. The rest of the app now reads Pro state from ProManager: the cloud AI managers, the promotions code and the tab unlock checks. With two sources, a user could see a tool locked on one screen and unlocked on another. The entry paths for the skin, abs and tattoo tools should decide locking from the same Pro state as everything else. Opening the photo picker for every tool should keep working as it does today.

Today EnterEditManager decides whether a locked tool prompts for Pro in two steps. It first asks ProDialogHelper.isProLockEnabled(). Then it checks PurchaseStore.canUseFeature for a specific SKU: "com.welnolix.perfectme.skin" for funcId 23, "com.welnolix.perfectme.abs" for funcId 2, and "com.welnolix.perfectme.tattoos" for funcId 5 or 62. When the check fails it calls showProDialog with a drawable, strings and an EditFeature name. The helper is imported from the activity.pro package. Elsewhere the Pro owner is ProManager: the enhance and emoji task managers pass ProManager.isPro(), and the promo code checks it. That leaves this class as the one place still going through PurchaseStore, so the gate could disagree with the rest of the app.

I'll switch the three canUseFeature calls to ProManager and keep the SKU strings and funcId conditions exactly as they are. The goal is one source of truth, not new gating rules. ProDialogHelper now lives in the helper package, and its isProLockEnabled returns !ProManager.isPro(). So the early return and the per-feature checks both read the same state. I could have left a thin PurchaseStore wrapper that forwards to ProManager, but that keeps a second name around that callers might read from. The new TabUnlocks class already reaches ProManager directly, so I'll follow that.

The photo-picker launch in the same class needs attention too. For funcId 70 and 67 it builds a task through the media task factory's createImageTask and createVideoTask. Those now come from the file-level Kotlin class, MediaTaskFactoryKt, so the Java caller refers to that name. For every other funcId the code called AllPhotoActivity.n0. That name is unclear, and I'll use the readable launch entry point with the same arguments: activity, multiSelect, funcId and mediaType. I still need to confirm that launch has the same signature and behaviour as n0. The o0 calls for 70 and 67 keep their form. ResourceManager.fetchRemoteConfig() still runs after the launch in every branch.

Edge cases: funcId 5 and 62 share the tattoo SKU, and that pairing must survive the change. The helper's early return means a Pro user never gets to the per-SKU checks. A non-Pro user who bought a single package should still get through if ProManager.canUseFeature honours individual SKUs; TabUnlocks documents that it does. I also need to check whether any other callers still import PurchaseStore or the old ProDialogHelper package. If they do, the old classes can't be removed yet.

Tests should cover two cases. With Pro active, none of funcId 23, 2, 5 or 62 shows a dialog. Without Pro, each of them shows its dialog unless ProManager reports that SKU as usable. A launch test should confirm that funcId 70 and 67 pass an image task and a video task respectively, and that other ids reach the plain launch with the resolved MediaType.